The file downloader leaks HTTP connections. When the server answers with an unsuccessful status, or when the target file cannot be created or opened for writing, the response is dropped without being closed. Leaked responses hold connections and resources, so every such failure path should release the response.

Right now, in the emitter block, a successful response goes downstream and the error branch just calls onError with the response's string form. Nothing ever closes that Response, so its body and connection stay open. writeBody has a similar gap. It creates the parent directories and the file if they are missing, then grabs the body's byteStream and opens a FileOutputStream. If mkdirs, createNewFile or the FileOutputStream constructor throws, the exception escapes before the try block that follows. Whatever cleanup that later try does, it never runs for these failures, and the response probably stays open.

I'll close the response just before emitting the error. In writeBody I'll move the file preparation and stream opening into a small try that closes the response and rethrows. I rethrow rather than swallow so callers see the same failure as before. I'm not folding this into the existing try, because that try assumes targetOutputStream already exists. Tests should check that the response is closed on a non-success status and when the target path is unwritable, and that the original exception still propagates.